In the `Cadre` banded gradient, the per-band brightness offset is held in a variable called `jeter`, which means "throw". It says nothing about what the value is. The variable should have a name that says it is the offset added to each channel of `INTERIEUR`, so the drawing reads clearly. Rendering must not change.

The loop in `Cadre` paints `BANDES` horizontal strips. For each strip it works out an integer offset, `4 - (i * 8) / (BANDES - 1)`. Per the comment, that runs from +4 at the top to -4 at the bottom. The offset is added to the r, v and b channels of `INTERIEUR` to get the strip's `Teinte`. The value is stored in `jeter`, which reads as a verb and does not describe a signed offset from the base tint. I'm renaming it `ecart`, which says "deviation". This fits the other naming cleanups going on, such as `g2d` becoming `toile` in `Pinceau`, `v` becoming `facteur` in the atlas code, and the `Toile` parameter renames.

This is a pure rename of a local variable. The arithmetic, the comment and the three channel additions stay as they are. The only thing to check is that `ecart` does not shadow or clash with another name in that method. No test needs to change. Any existing rendering check should give identical pixels.